The AI chat panel does not react to its one-off events. Errors and messages should appear in the snackbar while the panel is open, and an answer about a task's call should open that task. Without this, failures pass silently and replies that name a call lead nowhere.

ObserverHost is a suspend lambda that switches on its kind. Kind 11, for example, copies a text field's text into a holder and returns Unit at once. The chat panel's effect, keyed on its view model, needs a kind that suspends. It should collect the view model's events for as long as the panel stays composed. I will add kind 23 to follow the usual state-machine shape. At label 0 it checks the result, sets label to 1 and calls a collector with first (the AiChatViewModel), second (the ValueCallback that opens a task) and third (the snackbar's MutexStateHolder). If the collector returns COROUTINE_SUSPENDED, the case returns that marker. On resume it checks the result and returns Unit.

The collector lives in its own Kotlin object. There a coroutineScope and a when over the event types stay readable, and each snackbar request is launched so a slow one does not block collection. A SpeakCommand with no code should do nothing. The file header has to mention kind 23. A test should confirm that an error event reaches the snackbar and that a SpeakCommand with a code opens that task.